Clean up dead and redundant code in the home dashboard activity and nearby booking screens. There are leftover no-op statements, an empty options-menu switch and duplicated view-pager setup. They make the code harder to read without changing what users see.

Today `HomeDashboardActivity` reads `tab_position` into a temporary variable just to assign it to `session.selectedTab`. `onOptionsItemSelected` holds an empty `switch` on `item.getItemId()` before delegating to super. In the listener setup it builds a `TabsPagerAdapter`, looks up `vpHomeDashboard`, calls `showViewPager()`, and then calls `showViewPager()` again straight away. None of this adds behaviour. The temporary and the empty switch are noise, and the block repeats its pager work. I will inline the assignment, drop the switch, and remove the block so that only the single `showViewPager()` call remains.

The risk is the pager block. Before removing it, I need to confirm that `pagerAdapter` and `viewPager` are already assigned earlier in the flow. Otherwise `showViewPager()` would run against null fields. The same sweep covers related files: throwaway `StringBuilder` expressions, unused `tag`/`tags` locals, the unused `ToastSingleton.getInstance()`, and the literal 1001 replaced by `Request.NO_NETWORK`. A test should pin down that the dashboard shows its pager, respects `tab_position`, and that the menu still defers to super.